The Hilt base class for the account-editing activity is written against types and members with short, unclear names: pj.b_2, k_2, rj.b_2, w5.i1_2, f.b_2, bd.c_2.q, and bare fields and methods like a and b(). Nobody can tell what it does or which library contract it relies on, and it does not line up with the public Hilt and AndroidX APIs the rest of the app builds against. It should refer to those library types and methods by their real names and keep its current behaviour: injection timing, saved-state handling and the ViewModel factory.

Today Hilt_PmEditAccountActivity extends BaseSelmeriaActivity and implements rj.b_2. It keeps a volatile pj.b_2 component manager, created once through double-checked locking on componentManagerLock. It also keeps a k_2 saved-state holder. Injection is registered through an f.b_2 listener that calls inject() once a context is available. initSavedStateHandleHolder checks whether the application is an rj.b_2, takes the holder from componentManager().b(), and writes the default creation extras into its field a when a() is true. onDestroy sets that field back to null, guarded by a null check. getDefaultViewModelProviderFactory returns an i1_2 built by bd.c_2.q. The logic is sound; the problem is that every name is unclear, so the class cannot be read or checked against the Hilt contract it is meant to satisfy.

The roles map onto the Hilt and AndroidX APIs without ambiguity. pj.b_2 is ActivityComponentManager, and k_2 is SavedStateHandleHolder. rj.b_2 serves as both GeneratedComponentManagerHolder, which the activity implements, and GeneratedComponentManager, which the application check tests. f.b_2 is OnContextAvailableListener, and i1_2 is ViewModelProvider.Factory. bd.c_2.q is DefaultViewModelFactories.getActivityFactory. Direct writes to the holder's field become setExtras(...) and clear(), and the a() test becomes isInvalid(). I prefer the holder's own methods over keeping field access, because the public class exposes those methods and that keeps the activity off its internals. For the activity component manager, the context listener and the factory helper I use fully qualified names rather than new imports. That avoids clutter, and the behaviour is the same.

The split of rj.b_2 into two interfaces needs care. The activity must implement GeneratedComponentManagerHolder, since it hands out componentManager(). The application check must test GeneratedComponentManager, since that is the contract the application component exposes. Mixing these up would quietly leave the holder null for every launch. The onDestroy null check is still needed for applications that fail the check, and I keep it. The comment above that check still names b_2. I should reword it to say the application does not implement GeneratedComponentManager, so it matches the code.

The same renaming applies to the sibling Hilt base classes: Hilt_PmMainActivity, Hilt_PmDetailActivity and Hilt_PostEditActivity. Each has the same manager, holder, listener and factory pieces. In Hilt_PmDetailActivity the public componentManager() should return GeneratedComponentManager, with the concrete manager behind componentManagerImpl(). Further Hilt_ classes probably follow the same pattern and still need a look, so that no unclear reference is left behind to break the build.

A test should launch the activity under a Hilt test application. It should confirm that inject() runs once, on context availability. It should confirm that the holder receives the default creation extras when it reports invalid, and that clear() runs in onDestroy. It should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. A second case, with an application that does not implement GeneratedComponentManager, should show that onDestroy completes without touching a null holder.